The work (series) help dialog breaks when the screen is recreated. On a first visit to a series channel, the help opens with its extra page about the free ticket when the work has one, and its impression names the work. After a rotation the fragment manager rebuilds the dialog, and it comes back without its work or its free-ticket page. Its analytics also no longer say which channel it belongs to. After rotation, the rebuilt dialog should show the same work, the same pages, and the same impression data as before. The behaviour should be covered by a test.

SeriesExplanationDialog takes its channel and its isIncludeStayFreeTicketExplain flag as constructor parameters and keeps them in private vals. Its companion comment even says nothing goes into arguments. That is fine the first time, when showDialog builds the dialog itself. When the activity is recreated, though, the fragment manager brings the dialog back through the no-argument constructor. The defaults then apply: channel becomes null and the flag becomes false. The restored dialog loses the free-ticket page, and its impression event probably loses the channel id it would otherwise carry.

The fix is to make the arguments bundle the source of truth. I will give the class a real no-argument primary constructor. A secondary constructor with the old parameter list will write both values into the arguments through withArguments. The channel and the flag will then become lazy reads from the arguments. If the bundle is missing, they fall back to null and false, the same defaults as before. Keeping the old constructor shape means showDialog and any other callers do not change. A separate newInstance factory would mean touching every call site for no gain. Putting the channel in with putSerializable relies on Channel being Serializable, and I still need to check that. A null channel is fine to put in the bundle. The lazy reads must not run before onCreate, and the fragment manager restores the arguments before then, so that order holds. The companion comment must also be rewritten so it no longer says the opposite of what the code does.

The test should cover the real restore path. It opens the "mystery-works" series channel from home and waits until the dialog sits among the series page's child fragments. It then recreates the activity and presses back. It waits for a resumed ChannelDetailForSeriesFragment whose child fragments hold a resumed SeriesExplanationDialog.

Next it checks the impression. I clear ShadowLog before pressing back, so the only impression left is the one from the rebuilt dialog. The last "FA" log entry starting with "event imps_pgc_explain_dialog " must contain "channel_id=3". Finally the test must show that the free-ticket page survived. Pressing "Next" should lead to "Use rental tickets to listen to more episodes.". Pressing "Next" again should lead to "Buy episodes with coins to keep them.", so the dialog still has its three pages rather than the shorter set you get when the flag falls back to false.